Service UUID discovery for a Bluetooth Classic camera can finish with the wrong result. If any other nearby or paired device sends its UUID broadcast first, that broadcast is taken as the camera's. The result must come only from the device that was asked, so the connection uses the camera's real services.

Right now discoverServiceUuid subscribes to ACTION_UUID broadcasts on the main thread and calls fetchUuidsWithSdp on the given BluetoothDevice when it subscribes. It then takes firstOrError. The existing comment says it outright: the filter does not check which device sent the broadcast. So any SDP result that arrives first completes the Single, whether it comes from a headset, another paired device, or an earlier fetch. The caller then gets an Intent whose UUID extras belong to the wrong device.

The IntentFilter only matches on action, so I cannot narrow it by device there. The clean fix is a filter step before firstOrError. It reads EXTRA_DEVICE from each intent and keeps only those equal to bluetoothDevice. BluetoothDevice equality is by address, so a separate instance for the same camera still matches. The filter goes after doOnSubscribe, so the fetch is still started once. If the camera never answers, the Single now waits and does not complete on a stranger's broadcast. Any timeout the caller applies probably still covers that, though I should check. I'll update the comment as well. A test should send an ACTION_UUID broadcast from another device, then one from the camera, and check that only the camera's intent is emitted.